In MyGridView, when a finger goes down on an item and is released after moving farther than the touch slop, no click fires. However, the item's pressed/highlighted state stays stuck on screen. A drag-release should clear the press so the grid looks the same as it does after a cancelled touch, still with no click.

Right now the ACTION_UP branch compares the release point with startX/startY against deltaMove. If the release is within that distance in both axes, it resets the start point and lets GridView handle the event as a tap. Otherwise it returns true, so GridView never sees the up event. That keeps the click from firing. But GridView had already received the down, so it still thinks a press is in progress, and the selector or pressed state is probably never reset.

I want GridView to end the gesture without performing a click. To do that, I'll copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. I keep returning true so the real up event is still consumed. I'll update the comment to match. The existing ACTION_CANCEL branch in this method probably needs a look so the synthetic event doesn't conflict with it. A test should check that a drag-release leaves no pressed item and triggers no item click, and that a short tap still clicks.